The same-week check in DateUtils gives wrong answers. On calendars whose week starts on Monday, Sundays are still shifted into the previous week, so they get miscounted. And because only week-of-year numbers are compared, a timestamp from the same week number in another year counts as "this week". The check should answer correctly for the user's locale and never treat times a year apart as the same week.

The method takes WEEK_OF_YEAR for both the system calendar and the stored time. Whenever DAY_OF_WEEK is 1 (Sunday), it subtracts one from the week. That shift only makes sense when the calendar's first day is Sunday, because then Sunday starts a new week and the code wants to fold it into the previous one. On a Monday-first calendar, Sunday already ends its own week, so the shift pushes it a week too early. I'll make each shift depend on that calendar's getFirstDayOfWeek() being Calendar.SUNDAY. The week numbers also carry no year, so a time from roughly a year ago with the same week number passes. I could compare YEAR too, but week 1 often straddles New Year and a plain year check would break those cases.

So I'll keep comparing week numbers and add a limit: the two times must be less than eight days apart, using Math.abs on the millisecond difference. That rules out cross-year matches and still allows the Sunday-folded span. I'll update the comment to match. Tests should cover Sunday on both Sunday-first and Monday-first locales, a time exactly one year back with the same week number, and a pair spanning New Year.